The delivery screen's view model still depends on RxJava/RxKotlin to talk to the cart backend. Its response and request models live in packages scattered across the app. We are moving the cart endpoints (custom delivery, service options, routes, stack discounts and custom-delivery checkout) onto Retrofit's coroutine-based calls and regrouping the models by feature. DeliveryViewModel has to keep working on top of that: callers pass the same callbacks and get the same success and error reports. A booked delivery slot must disappear from the slots offered afterwards.

Today every DeliveryViewModel method checks `networkState.isConnected()`. It then calls a CartRepository method and attaches two positional lambdas with RxKotlin's `subscribeBy`. Because of that positional order, the first lambda is the error handler and the second handles success. The parameter names inside the lambdas, such as `response->onErrorReturn(response)` and `error ->onPrivateDeliverySuccess(error)`, read backwards, but the handlers they forward to are the right ones. The repository is being rebuilt around a `CartApi` whose methods return `Deferred`, wrapped in an `ApiCall`. So there is no Rx type left to call `subscribeBy` on, and the rxkotlin import has to go.

I am keeping the edit to the view model minimal. Each `subscribeBy(` becomes `subscribe(` on the returned call, and the two lambdas stay in the same order. This assumes `ApiCall.subscribe` takes the error handler first, which I still need to check, and keeping the order means callers see no behaviour change. I could rename the misleading lambda parameters or switch the view model to `viewModelScope` and suspend functions. Both would touch every caller's expectations and are better left for a separate step. The connectivity guard and `@SuppressLint("CheckResult")` stay as they are. The model imports move to `app.delivery.PrivateDeliveryResponse`, `app.discount.StackDiscountResponse` and `app.cart.StackDiscountRequest`, matching the new repository and API interface. Any other user of the old packages probably needs the same import fix.

The view model test should run against a local server through `CartRepository.create` with a real `CartApi`. It should pin down end-to-end behaviour. Listing slots for an app and delivery type returns the two known slots. Checking out one slot returns its booking id. Listing again no longer offers the booked slot. That proves success callbacks fire with parsed bodies.